When a screen opens on a single sub-menu child, such as a "Clips" entry, flipping the Night Mode switch can notify the wrong kind of page. This happens when that child's action differs from the first item in its group. The result is a wrong cast or a missed refresh instead of night colours. The switch should tell the page that is actually showing, whatever the child's action.

In the night-mode notification path, I take the current pager position and the fragment at it. Then I pick which fragment type to notify by calling getSubMenuItemAtPosition(mOrder, position) and comparing its getSubMenuAction() against "Text News", "Video Static", "Audio Static" and "plain text". In single-child mode the activity carries mSubMenuItem, and the comment I'm writing says getItem builds the page from that chosen child. Position 0 there is that child. It is not necessarily the group's item at position 0, so the action I compare against can belong to a different sub-menu than the fragment on screen. If the actions differ, the cast to, say, TextNewsFragment is probably wrong.

The fix mirrors getItem. I use mSubMenuItem when it is non-null, otherwise the item at the position, and I look it up once instead of four times. I prefer this over changing getSubMenuItemAtPosition, whose other callers I still need to check. The test adds a copied sub-menu renamed "Clips" into the first group with a later order, so its action differs from the group's first. It opens that child and checks it shows only "Clips". Then it toggles Night Mode and asserts the stored user's night flag is set. The same test keeps the empty-sub-menu case.